The log-event compiler and the other PLC compiler classes are full of redundant casts. Examples are `(LadderIecStructProvider)` on `getLookup().lookup(...)`, `(OutputLinkProvider)` on node lookups, and `(CODEVAR)` on entry values that are already typed. The IDE and compiler flag every one of them. This buries real warnings and makes the already long variable-resolution code harder to read. I want these casts gone across the compiler sources. The emitted configuration, the diagnostics (E0057, E0048 and so on) and the build order must not change.

Today WpsCompilerLogEvents fetches the struct provider with `(LadderIecStructProvider) resource.getLookup().lookup(LadderIecStructProvider.class)`. It fetches the event's output link the same way from its node delegate. In each of the eight branches that resolve a variable, it does `(CODEVAR) finalCodeVar.getValue()` before reading `offset`, `ibase`, `position`, `type` and `len` into a new TVar or into `getTEnableLog()`. `lookup(Class<T>)` already returns `T`, so the first two casts add nothing. The CODEVAR casts also add nothing, provided `finalCodeVar` is declared with CODEVAR as its value type. I still need to check that declaration. It is probably a `Map.Entry` pulled from `remaingVars` or a similar map. If it turns out to be raw or typed more loosely, the cast has to stay or the declaration has to be tightened.

They cost nothing at runtime, but every one raises a "redundant cast" hint. In a file where the same resolve-and-copy block repeats many times, that noise makes it hard to see which warnings matter. The same pattern sits in Compiler_PLC300, Compiler_PLC200, both WpsCompilerTasks classes and WpsCompilerTasks_PLC200. I am cleaning them together so the compiler module is consistent rather than half-converted.

I am deliberately not adding `@SuppressWarnings`. That would hide the hints without removing the clutter. I am also not folding the repeated CODEVAR-to-TVar construction into a shared helper in this pass. That would be a real refactor, and I want this change to be a pure no-op that is easy to review. The byte and int narrowing casts on `cv.ibase.get()`, `cv.len.get()`, `cv.offset.get()` and the others stay, because they do real conversions for the TVar constructor and the `TEnableLog` setters. In one of the WpsCompilerTasks classes, the `(int)` on the literal `408` passed to `offset.set` is redundant and can go, but the `(short)` casts there are real narrowing and stay. In the other WpsCompilerTasks, the `(AbstractTaskController)` casts on `instance.getTasks().get(i)` can go only if `getTasks()` is typed with that element type, which I need to confirm.

On edge cases: a lookup can return null, and removing the cast does not change that. Casting null always succeeded, and assigning it without a cast behaves the same. So `structProv == null` still throws `WpsCompilerException` with `E0057`. A null `link` is still handed to `analiser.add` exactly as before. Likewise, a cast on a value that already has the target type can never throw ClassCastException. No failure path disappears or appears.

Beyond the files I am touching, any other class that does `(X) lookup(X.class)` is a candidate for the same treatment. I would grep for that pattern rather than assume the list is complete. Nothing else needs to change: signatures, fields and diagnostic codes remain as they are.

For testing, the main check is that the module compiles cleanly with the redundant-cast hints gone and no new unchecked warnings. Behaviourally, the existing compiler tests should pin down three things. A resource without a LadderIecStructProvider still fails with E0057. An unresolved log-event variable still produces E0048 with the log file name and variable name. A resolved variable still yields a TVar, and an enable-log descriptor, with the same offset, ibase, position, type and len bytes as before. Comparing the generated log-event configuration from a sample project against a build made before the cleanup would confirm the output is byte-for-byte identical.